Deleting several ticked drafts at once in the draft box removes the wrong drafts whenever only some are ticked. After that, pressing delete again acts on stale selections. Only the ticked drafts should be removed, and a repeated delete should leave the remaining drafts untouched.

The multi-delete handler walks the adapter's selected positions in `list` and calls `saveReport.remove((int) position)` for each one. When every item is ticked (`tempSize == list.size()`), it simply clears `saveReport`. Otherwise it removes items by index in whatever order the positions were ticked. Each removal shifts every later element down by one. So if a lower position is removed before a higher one, the higher index then points at the next draft, or past the end. The selections also outlive the delete, and the adapter's own comment says they are positions, not reports. A second press would therefore remove whatever now sits at those positions.

Sorting `list` in descending order before the loop keeps each pending index valid, and it is simpler than mapping positions to Report objects first. Clearing `list` after the save stops a repeated press from deleting anything. I'll update the adapter's comment on `selectedMaps` to say the delete clears it. A test should tick positions 0 and 1 of three drafts and press delete twice. After each press, only the third draft should remain, both on screen and in the saved list, with `reportSize` equal to 1.